When the configured log file path is empty, meaning the working directory, the logging settings panel prefixes the file name with a bare separator. That makes it look like a file at the filesystem root. The empty path should stay empty so the field shows just the file name.

When the panel loads its state from the ExerciserAppConfig, it builds logFilePath by appending File.separator whenever the configured path does not already end with one. An empty string never ends with a separator, so it becomes a lone separator. The text field then shows something like a root-level path joined with logFileName. That misrepresents the working-directory default, and probably also misleads whatever later reads logFilePath back from the field.

I am keeping the existing one-line conditional and adding a first check: if getLogFilePath() has length zero, use it unchanged. Normalizing separately elsewhere would be heavier than needed. A path that already ends in a separator is still left alone, and any other non-empty path still gets one appended. I am also updating the comment to state the empty-path exception. A test should pin down three cases: an empty path shows only the file name, a path with a trailing separator is not doubled, and a path without one gains exactly one.